The bean classes, including OnlineCombatUploadRecordInfoData, mark their JSON field names with an annotation called `c_2` from a package `h6`, and neither name says what it does. They should use Gson's standard `SerializedName` annotation, so readers and tooling can see that these fields map to JSON keys.

Right now every field in OnlineCombatUploadRecordInfoData (eventName, hasRanking, id, score, resultId, state, uploadTime) has `@c_2("…")` with a JSON key that matches the field name. The same pattern runs through the other competition, dpz and center beans. What `h6.c_2` really is stays unclear from its name, so I can't assume its retention or semantics. If it is meant as Gson's `SerializedName`, the plain Gson import says so directly. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The Parcelable code, such as the writeLong of uploadTime, stays untouched.

This has to be done across all the beans at once. The only risk is a key that differs from its field, like DPZVideoBean's "state" on `status`. Those must keep their string. I still need to check that Gson is a declared dependency, whether anything else references `h6.c_2`, and whether ProGuard keep rules cover the new annotation. A test should deserialize a sample JSON into this class and check that every field is filled in, including the long uploadTime and the double score.